Calls to findViewById across the image pager activity and its tests still cast the result to the view type, which the IDE and lint now flag as redundant. I want these warnings gone so real warnings stand out, with no change in behaviour.

The code reads views with findViewById and casts each result to the expected type, such as ViewPager, ImageView or ProgressBar. That made sense when the method returned a plain View. It now probably returns a generic T bound to View, so the compiler infers the type from the target and the cast adds nothing. The fix is to drop the cast wherever the target type is plain. That covers assignments, the return in pagerOf, and the return in PagerTestSupport. No helper or suppression is needed.

One edge case needs care. In tapAsksToShareYesSendsThePagesPictureNoSendsNothing, the result goes straight into currentPage(...) as an argument. Inference then depends on that parameter being ViewPager, and probably on currentPage not being overloaded, so I check it still compiles. The chained findViewById on the returned page gets its type from the ImageView variable. No new test is needed: the existing pager and main-activity tests must compile and pass unchanged.